DispatchRunnable reaches into several framework and widget classes through fields and methods whose names carry no meaning, such as behavior.M and behavior.L, recyclerView.H and h0, a bare w0() on StaggeredGridLayoutManager, ComponentActivity.f, searchAutoComplete.f, Toolbar.a, actionMenuView.t and TextInputLayout's c.g. The inline comments repeat the same names. Anyone reading a case can't tell what state is checked or which method is called without tracing each target class. Every member this runnable uses should have a name that says what it holds or does, and the comments should use the same names. Behaviour must not change.

Each case of DispatchRunnable casts its target and touches a few members. Case 1 reads BottomSheetBehavior's drag helper from M. If settling is over or there is no helper, it checks L against 2 and applies the target state through C. Case 4 pulls the RecyclerView's item animator from H and always clears h0 at the end. Case 5 calls w0() on a StaggeredGridLayoutManager. Case 6 calls ComponentActivity.f and swallows two IllegalStateExceptions matched by exact message. Case 12 shows the soft keyboard only while searchAutoComplete.f is set, then clears it. Case 13 opens the Toolbar's overflow through a.t. Case 15 taps the end icon at c.g. The logic is sound. The names are the problem.

Renaming by meaning, these become mViewDragHelper, mState and setStateInternal on the behavior. On the RecyclerView they are mItemAnimator and mPostedAnimatorRunner. The layout manager call is checkForGaps, and the activity call is superOnBackPressed. The search field flag is mHasPendingShowSoftInputRequest. The toolbar path is mMenuView then mPresenter, and the end icon is endLayout.endIconView. I take each name from what the code does with the member. For example, h0 is reset after the animator's pending work is run, so mPostedAnimatorRunner fits. The flag in case 12 gates a single showSoftInput call, which fits a pending-request name.

I could add accessor methods on each target class instead, but that grows every class and still leaves the fields unclear. I could also leave the fields alone and explain them in comments, but comments drift from the code. Renaming the members themselves keeps the access direct and makes the call sites read clearly. The comments that mention L, C, h0 and f need rewording to the new names, or they will point at nothing.

This only works if the target classes rename the same members at the same time. BottomSheetBehavior, RecyclerView, StaggeredGridLayoutManager, ComponentActivity, SearchView$SearchAutoComplete, Toolbar, ActionMenuView and TextInputLayout's end layout all have to agree. Toolbar is already getting the same treatment elsewhere. The presenter that collapses and expands action views now uses mExpandedActionView, mCollapseButtonView, mHiddenViews and mMenuView. My case 13 must use that same mMenuView name. Any other caller of these members across the project probably needs the same update, so I'll search for each old name before I finish. Short names like a, c, f and h are easy to miss that way.

Nothing in the control flow moves. The mState == 2 guard, the unconditional reset of mPostedAnimatorRunner, the exact-text exception matching in case 6, and clearing the soft-input flag after one show all stay as written. The risk is mapping an old name to the wrong field. A slip like that could still compile if the types happen to match.

Tests should pin each case's observable effect. Case 1 with no drag helper and mState at 2 should apply the target state. With mState at anything else it should do nothing. Case 4 should clear mPostedAnimatorRunner even when there is no animator. Running case 12 twice should show the keyboard only once. Case 13 should open the overflow when both the menu view and the presenter exist, and case 15 should click the end icon. If these pass before and after the rename, the fields they exercise were not mixed up.